Setting barSize or titleBarVisible on MbarBar in a layout or attribute set has no effect. The bar always ends up with the default size 0 and a visible title bar. The configured attributes should be kept, so that a small bar can be declared and its title bar hidden.

Today resolveLayoutRes reads barSize and titleBarVisible from the TypedArray. It runs from the MbarBaseView constructor, before MbarBar's field initializers have executed. When the superclass constructor returns, the initializers "barSize = 0" and "titleBarVisible = true" run and overwrite whatever was read. The existing comment even admits this. So any XML or programmatic attribute is silently discarded. Depending on how the layout is picked in resolveLayoutRes, that probably mismatches the inflated layout with the stored state.

The fix is to drop the explicit initializers. Fields without initializers get no assignment in the subclass constructor, so values written during super() survive. When the typed array is null, the fields keep Java defaults, 0 and false. That means titleBarVisible becomes false in that case rather than true. I still need to check whether the null path matters or whether it should set true explicitly. I'll also update the comment so it explains why the initializers are absent.

The alternative is moving the attribute parsing out of the superclass callback. That is a larger restructuring, because layout resolution depends on these values.

A test should build an MbarBar with barSize set to "1", call setTitleBarVisibility(false), and assert that mbar_bar_small_title_bar is GONE. That proves the small layout was actually chosen.